The JSON adapters still depend on a local streaming reader/writer, which compares raw integer token codes and declares unrelated exceptions. They should use the standard Gson streaming API instead, so that adapters interoperate with Gson and read clearly. Null handling must behave as before.

Right now NullSafeTypeAdapter.read takes a k7.JsonReader and checks `peek() != 9` to decide whether to hand off to the delegate or consume a null with nextNull. Nothing in the code says what 9 means; in this class it apparently stands for the null token. The method also declares MalformedURLException, UnknownHostException and JsonReaderException. That list mirrors the abstract TypeAdapter.read, which is also moving to com.google.gson.stream.JsonReader and plain IOException. The override has to change in step or it won't compile.

I'm switching the imports to com.google.gson.stream's JsonReader, JsonToken and JsonWriter, and comparing against JsonToken.NULL instead of the magic number. I'm not just keeping the int alongside Gson's reader, because Gson's peek returns an enum. The other adapters, including HierarchyAdapterFactory and RuntimeTypeAdapter, need the same throws change, and callers of these adapters probably need checking too. A test should check two things. A JSON null must yield null without calling the delegate and must consume the token. A non-null value must go to the delegate.